The theme store only refreshes the online wallpaper list for the DIY editor. The online theme list is never fetched, so the editor only ever sees whatever theme config was cached earlier. The store should also fetch the theme list when it opens, using the same server override. It should keep the cached copy when a fetch fails.

Today the store activity calls WallpaperUtil.updateOnLineWallpaperConfig in onCreate. That method is hard-wired to the wallpaper URL and cache path. It saves the body only when it yields a wallpaper URI, and otherwise leaves the old file in place. ThemeConfigService reads a cached theme config from CONFIG_PATH, but nothing in the store ever writes that file. I could copy the method for themes, but the only real differences are the URL, the target path and the JSON list key. So I'll generalize it into updateOnLineConfig(context, configUrl, path, listKey) and call it twice. The server pref swap (pref_diy_theme_server plus the URL's path) carries over unchanged. I'll add a CONFIG_URL to ThemeConfigService to pair with its path.

For edge cases: a body that isn't JSON, or that lacks the list key, must not overwrite the cache, so a JSONException is caught along with IOException. The directory still gets created before the write. The test should serve a theme_cloud_cfg.txt alongside the wallpaper config and wait for both cache files. It should then assert that ThemeConfigService.b() returns the served text exactly, probably the cached body. The existing follow-up, where the server is gone and the cache survives, should then cover themes too.